The order screens use parameter and local names that do not say what they hold. The search method's `medittext` is really the order code being searched, and the dialog handlers call the typed cancel, refuse or error reason `man`. Readers have to trace each value to learn what it is. The names should match their meaning, and nothing in behaviour or in the requests sent should change.

In `searchOrder`, the first parameter `medittext` is only ever used as the order code. It is stored into `searchedCode` on a fresh "load" and put under the "orderCode" key in both the signed `parameters` map and the `params` sent with the request. I'll rename it to `orderCode`. The request key is already "orderCode", so the name and the key line up, and the wire format stays the same. Only the identifier changes. The time override on "load" and the signing order stay as they are. Since Java callers pass arguments by position, call sites need no edits.

The same kind of naming problem shows up in the related activities, so I'm fixing it across them in one pass. The dialog handlers store the trimmed input in `man`, which becomes `reason` wherever it feeds cancel, refuse or error calls, and `reply` in the comment screen. The `mdata` parameter that goes out as "dateTime" becomes `mdate`, and its javadoc tag needs the same update. OrderDetailActivity's `width1`/`height1` become `layoutWidth`/`layoutHeight`. I'm keeping the existing order of checks, including the redundant null test after `equals`, so this stays purely a renaming. A compile check should be enough here, plus confirming that the search request still sends the same parameters and signature.